RouteActivity and SearchPlaceActivity do not receive their dependencies from the app's singleton component today. Their database, preference store and input method manager fields stay unset, so opening the route planner or searching for a place can fail. These screens should be wired through the shared component, the same way other screens are, and get the instances it already provides.

The singleton component builds shared instances through appDatabase(), dataStorePreference() and inputMethodManager(). It implements the screens' injector interfaces and sets each screen's injected fields. At present it implements only FragmentContextFixGate.DisableFlagComponent, which returns an empty set of disabled flags. Neither RouteActivity nor SearchPlaceActivity is covered, so their setters are never called. SearchPlaceActivity's editor handler throws an uninitialized-property exception for "imm" when the search action fires without an input manager.

I will have the component also implement RouteActivityConsumer and SearchPlaceListener. In accept(RouteActivity) it sets the database and the data store preference. In onPlaceSelected(SearchPlaceActivity) it sets the database and the input method manager. This keeps one injector with the existing accessors, so no per-activity construction or second database instance is needed. I still need to confirm that both interfaces declare exactly these method signatures and that each activity calls into the component early, before any listener reads the fields. A test should check that after injection both activities hold the same singleton database, and that the search action no longer throws for a missing input manager.